The card view holders don't agree on the item-view contract. Some override setIcons and setDetailActions with fully nullable element types, while others use non-null element types. Holders also read the theme's tertiary color through a static ThemeUtils helper call. I want the hero card holder brought in line with the tidied contract and the theme-accessor style, so every holder implements the same signatures and can compile against the shared interface.

HeroCardViewHolder tints its heroImage foreground with ThemeUtils.getTertiaryColor(view.context.theme) under PorterDuff SRC_IN. It stubs setDetailActions(List<CardAction?>?) and setIcons(List<Pair<Drawable?, String?>?>?) as no-ops. The interface is tightening element nullability, so those overrides will stop matching. Detail actions become List<CardAction>?, icons become List<Pair<Drawable, String>>?, and setActions keeps List<CardAction?>?. JacketCardViewHolder and HorizontalCardViewHolder need the identical edit. TemplateOverlayHolder and JumbotronHolder also pick up the renamed members: setPrimaryIcon, setActionAt, bindActionAt and bindTracking, plus setDetailActions in place of setCardLinks. The hero holder probably already uses the new names, because its setActions and icon bindings look current.

Both stubs return Unit, so narrowing their types changes no behaviour here. The real risk is callers that build these lists with null elements, and those still need a look. For the color I'll use the theme.tertiaryColor extension that the other holders switch to, rather than keep a static helper alongside it. The color value and the SRC_IN mode stay as they are. The compile itself is the main check. A small test should confirm the hero foreground filter still resolves to the theme's tertiary color.